In FamilySupport, rootOf declares its visited set with the fully qualified java.util.UUID, while every other java.util type in the file comes in through imports. The inline name is noise and reads inconsistently. I'd like it tidied to match the file's import style, with rootOf's behaviour unchanged.

rootOf walks up the subordinate-owner chain through SubordinateHelper.getSubordinateOwner. It stops on a cycle or after 16 steps, and it tracks seen entities in a HashSet of UUIDs seeded with the starting entity's UUID. The only problem is cosmetic. The element type is spelled java.util.UUID inline, even though ArrayList, HashSet, List and Set are all imported from java.util at the top of the file. The fix is to add an import for java.util.UUID and use the short name in the declaration.

This is purely a readability cleanup. The type, the cycle check and the 16-step cap all stay the same, so no test needs to change. Any existing test of rootOf's cycle handling should pass as it does today. I should still check whether anything else in the file spells java.util.UUID out in full, so the imported name is used everywhere.